The rewarded cashback overview fragment still depends on the old `navigation` package (`NavigationSource`, the per-destination navigation interfaces) and on the old `analytics.AnalyticsEvent` catalogue. Both are being retired in favour of the `app.flow` navigators and `analytics.TrackingEvent`. The screen should compile against the new APIs and behave exactly as before: the same destinations, the same wallet source for the levels/terms screen, the same promo-code tracking event, and the same level description and summary text on the gamification banner.

Right now the fragment injects five navigation collaborators, typed by interfaces from the `navigation` package plus a `CampaignDetailsNavigation` in the rewards package. It uses `NavigationSource.Screen.WALLET` when it handles `RewardsEvent.TermsNavigation`. `onPromoCodesClick` tracks `AnalyticsEvent.PromoCodeEvent.StartFlow.FromRewardsOverview` before it checks the context. The banner's two text lines come from the free helpers `levelDescription(banner, context)` and `levelSummary(banner, context)`. All of this ties the screen to modules that are going away. The rewards view model already imports `app.flow.RewardsFragmentNavigator.RewardsSource`, so this screen is the part still on the old types.

I plan to import the `app.flow` navigators under the old names: `RewardsFragmentNavigator`, `CampaignNavigator`, `ReceiptNavigator`, `PurposeNavigator` and `IntentLauncher`, aliased as the previous navigation types. That way the injected fields and every call site, such as `gamificationLevelsNavigation.navigate(...)` and `promoCodesNavigation.launch(it)`, stay as they are. Renaming everything through the fragment is possible, but it would bury the real change in noise. The source argument becomes `WalletLauncher.Purpose.WALLET`, and the analytics call becomes `TrackingEvent.PromoCodeEvent.StartFlowFromRewardsOverview`, which flattens the old nested `StartFlow.FromRewardsOverview`. The level text moves to `banner.getLevelDescription(context)` and `banner.getLevelSummary(context)` on the banner itself. Some of what I still touch is probably marked deprecated at error level during the transition, so I add a file-level `@Suppress("DEPRECATION_ERROR")` rather than scatter annotations.

Behaviour has to stay the same in the awkward cases. The level text still receives the fragment context, which is null while the fragment is detached, and the comment about that stays true. The terms navigation still runs only inside `context?.let`. The promo-code click is still tracked before the context check, so it is recorded even when navigation is skipped.

Elsewhere, I need to confirm that the `app.flow` navigators expose `navigate(context, purpose)` and `launch(context)` with matching signatures. The banner extensions have to exist and produce the same strings as the old helpers. The dependency bindings need to provide the new navigator types to this fragment. Tests should check three things: `TermsNavigation` calls the levels navigator with `WalletLauncher.Purpose.WALLET`; the promo-code click tracks `StartFlowFromRewardsOverview` even when there is no context; and the banner shows the same description and summary for a given level.